Calls that open SharedPreferences across the app pass a bare 0 as the mode. Readers cannot tell at a glance that this means private, app-only access. Each call should state that mode by its named Android constant, so intent is obvious and consistent everywhere, while stored data and behaviour stay exactly the same.

In ActivityRunnable, the runnable compares the captured isUserLoggedIn flag with LoginHelper.isSignedIn(). When they differ, it opens the "Preferences" file through JsonProvider.getAppContext().getSharedPreferences("Preferences", 0) to check isSwitchingPortal. The 0 is the numeric value of Context.MODE_PRIVATE, so I am replacing the literal with the constant and adding the android.content.Context import. Nothing functional changes: same file name, same keys, same defaults, same branch logic.

I could wrap this in a shared helper, since many callers repeat the same getAppContext().getSharedPreferences("Preferences", ...) line. That would also touch call structure, though, and I only want the mode to be readable. So I keep the edit mechanical and apply it the same way elsewhere: CrashHandler, AppPreferences, WmsConnectionListener, SaveCoverPhotoUrls, ReactionBottomSheet and the Kotlin ActionClickListener. Each file still needs a check that Context is imported; for example, EventTileView and ReactionBottomSheet need a look to confirm they already have it. No new test is needed. The existing behaviour around isSwitchingPortal should simply keep passing unchanged.